Three shared static fields on GameScreen have names that say the wrong thing. `textColor` sounds like the colour text is drawn in, but it only colours the drop shadow and outline. `paused` sounds like a game pause, but the text-entry code sets it when a character is deleted. `graphics2` says nothing about its role as the Graphics that all painting goes through. These names make rendering and input code easy to misread. Please give them names that describe their real purpose, use the same names in every GameScreen variant, and keep behaviour exactly as it is.

All painting in this class goes through the static `graphics2`. The loading screen uses it to fill the background black. The progress bar's gradient and moving stripes set their colours through it, and the border is drawn with it. The line-drawing routine saves its colour, changes it for inline colour codes, and restores it afterwards. The name `graphics2` hints at a second Graphics object, but there is no first one it pairs with. It is simply the paint target. I want to call it `paintGraphics`, so that a reader of the drawing helpers sees at once where the pixels go.

The `textColor` field is misleading in a way that can cause bugs. In one of the other GameScreen files, `drawText` saves the current Graphics colour and then switches to `textColor`. It stamps the string offset down-left when bit 0x200 is set, and at the four neighbouring pixels when bit 0x400 is set. So `textColor` is only the shadow/outline colour, and the glyphs themselves take whatever colour the caller set on the Graphics. The loading screen shows this clearly: it sets `textColor = 0` and then `setColor(0xffffff)`, which means black outline and white text. Anyone who sets `textColor` expecting to change the text fill gets the wrong result. `outlineColor` matches what the field actually does.

`paused` is worse, because some variants also have `isPaused` and `gameTimePaused`, and those really do relate to pausing. In the name-entry handler, deleting a character sets `paused = true` together with `animPhase = 0`. In the menu code, moving the cursor sets it together with `blinkTime = clock`. Both are cursor-blink resets, so the field is a blink-phase flag, and I'll rename it to `cursorBlink`. I should check every read site to confirm it is only used to decide whether the caret is drawn. If some read treats it as a game pause, the rename would hide a real bug, and that read would need a closer look instead.

I'm choosing plain renames rather than something structural. One option is to pass the Graphics into each helper instead of keeping a static field. Another is to fold the outline colour into the `drawText` flags. Both would touch every call site and change signatures across several GameScreen classes that are meant to stay parallel. A rename gives clarity without any change in behaviour, and structural changes can come later on top of readable names. Other GameScreen files are getting the same kind of renames at the same time (for example `prevFont` and `graphics2` both become `paintGraphics`), so all the variants should end up with one shared vocabulary.

Other things need checking before I commit to these names. The fields are public static, so any other class that refers to `GameScreen.textColor`, `GameScreen.paused` or `GameScreen.graphics2` must be updated, and I need to search the project for those references. I also have to make sure the new names don't clash with existing fields in any variant. `clipX` and `paintGraphics` appear in siblings, so each class must declare each new name only once. Comments that mention the old names, such as the drop-shadow note in `drawText`, should be updated as well.

There's no logic to test, so verification is about showing behaviour is unchanged. Every variant should compile, and a search should find none of the old identifiers left. The loading screen and menus should render exactly as before: outlined white text on the dark band, and the same gradient progress bar. In name entry, deleting a character should still restart the cursor blink straight away.